In the city dialog, a user who first types a city name and then taps the "here" (current location) button can lose the location's result. A name lookup, delayed or set off when the location clears the box, probably still runs and replaces the list. The location's city should stay.

The existing test sets a last known GPS location, taps `here`, settles and picks the first row of `city_list`. It never types into `city` first, so it misses a probable debounced text-driven lookup. That lookup is either still pending from the typed name or started by the text change when the location fills or clears the box. When it fires later, it probably overwrites the location's list. The fix belongs in the dialog's code. A pending name lookup should be cancelled, or a text change caused by the location should be ignored, so no lookup follows for the box the location clears. I would rather do that than guard the list against late results afterwards, because that would still spend a request.

The test should type "oslo" and settle, tap `here`, then idle the main looper for 2 seconds. That is probably longer than any debounce the lookup uses, and I still need to check that. After settling, picking row 0 must still give the location's city. The checks that follow in the test stay as they are.